The notification detail screen has cursor-handling problems. If the notification query returns no cursor, the screen crashes instead of going back. Cursors for a notification's images, videos and map locations are probably left open when they come back empty. Tapping a video also fails for many URLs, because the tag handed to the click handler is lowercased for every non-YouTube URL, and case-sensitive links and paths then break. Every cursor should be closed without crashing, and video taps should get the exact URL.

In the background check, `notificationExists` is guarded with `mCursor != null`, but `mCursor.close()` then runs unconditionally, so a null cursor throws before the task can return false and send the user back to MainActivity. The image and video loops close `mCursorImagesContains` and `mCursorVideosContains` only inside the block that reads rows. That block's condition is probably something like non-null and non-empty, so an empty but valid cursor is never closed. The maps code closes `mCursorMapsContains` in its success branch but not in the else branch that logs that no locations are available. I want each close moved outside the read block under its own null check, and a null-checked close added to the maps else branch. That keeps the existing structure and avoids a broader try/finally refactor.

The video tag is built from `url`, which the existing comment says is lowercased for anything that is not YouTube. The click listener receives "video:" plus that value, so case-sensitive paths and query strings are mangled. `currentVideoPath` holds the original string, so I tag with it and update the comment. The listener's parsing of the tag still needs a look to confirm it does not lowercase or compare against a lowercased form. Tests should pin down that a null notification cursor returns false without throwing, that empty image, video and map cursors are closed, and that a mixed-case non-YouTube video URL reaches the click handler unchanged.